Some JavaScript calls into the Android audio manager native module never settle their promise. A failed recording leaves the caller waiting forever. Deleting the recording file never reports completion. A failed file creation still goes on to write. Every call should resolve or reject exactly once.

In the save path, when file.createNewFile() throws an IOException, the code calls promise.reject("-1", "创建文件失败") but then falls through. It goes on to open a FileOutputStream on a file that may not exist. That can throw again or even reach a resolve, so the promise could be settled twice. The recording worker's catch block only logs "录音失败" and clears isAudioRecoding, so the JS side's await on that promise hangs. The delete method removes targetFile when it exists but never touches the promise.

The fix is to return right after the reject in the createNewFile catch, so nothing later runs. I also reject with "-1" and "录音失败" in the recording catch, and resolve with 0 at the end of the delete method. The delete resolves whether or not the file existed, which seems right for an idempotent delete. I don't change the delete() return value and don't wrap the whole method. I keep each fix next to the spot where the promise is lost. A test should force each failure and check that the promise settles exactly once, and that deleting a missing file still resolves.